Reading video metadata crashes on clips whose capture frame rate is stored as a decimal, such as "29.97" or "30.0". For those files, metadata extraction fails instead of returning dimensions and frame rate. Separately, the marker file meant to hide transcoder output from media scanners is misspelled and sits in the wrong folder, so transcoded videos appear in galleries.

At the moment the frame rate comes from MediaMetadataRetriever.METADATA_KEY_CAPTURE_FRAMERATE and goes through Integer.parseInt. That value is often fractional, for example "29.97" or "30.000000", and Integer.parseInt throws NumberFormatException on it. I want to parse it with Float.parseFloat and cast the result to int, so 29.97 becomes 29. That truncation matches the int field that setFramerate already takes, and changing the entity type would reach into other code. The existing empty check still maps a missing value to 0. A test should cover an integer string, a decimal string and an empty string.

The other problem is NO_MEDIA, which points to ".nomdia" under PRIDELIA_ROOT_DIR. Media scanners only honour a file named ".nomedia", and putting it at the root would hide everything under that directory, not just transcoder output. I'll point it at the transcoder directory with the correct name. I still need to check whether an old ".nomdia" file created earlier should be cleaned up.